When favoriting a file fails, users usually see a generic warning instead of the dialog that matches the actual cause. When the request cannot be sent at all, no error is shown. Every failure should produce the dialog that fits its real cause.

Right now the onFailure callback of the favorite request calls showError(error) with the error field. That field is assigned only in the catch block around performFavorite, so it is set only when the call throws synchronously. A network failure therefore usually reaches showError with null and gets the generic warning. The reverse case is also broken. When performFavorite throws, the catch block stores the exception but shows nothing, and the method still returns true as if the request had started.

I'll have onFailure pass the Throwable it receives. showError takes an Exception, so I pass the throwable through when it is one and wrap it in a new Exception otherwise. That way non-Exception throwables still reach showError with a cause instead of null. I'm not making showError accept a Throwable, because that would change its signature, and I haven't checked its other callers. In the catch block I keep saving this.error and also call showError(e) directly. Tests should check that an IOException in onFailure reaches showError unchanged, that an Error arrives wrapped, and that a synchronous throw still shows a dialog while the method returns true.